In TabMenu, the visibility of the reopen-tab row and its divider is set from the raw numbers 8 and 0 instead of the View constants. A nearby comment also repeats the number for View.GONE. The code should say what it means, so readers do not have to recall Android's numeric visibility values.

When the action menu is shown, the visibility for menu_reopen_tab and menu_reopen_tab_divider comes from MenuController.isEmpty(). It yields 8 when no closed page is kept and 0 otherwise. These equal View.GONE and View.VISIBLE, so behaviour is right, but the literals are opaque. The comment above has to explain that 8 is GONE. I'll use View.GONE and View.VISIBLE in that ternary. In hideActionButtons, the check already compares against View.GONE, so I'll drop the "(8)" from its comment. The comment above the ternary still names 8. It now reads oddly next to the constant, so I'll probably reword it too.

This is purely a readability cleanup. The values are identical, so the reopen row still hides when MenuController.isEmpty() is true and shows otherwise, and the hide-animation guard is untouched. A test would only need to confirm that both views are GONE with an empty controller and VISIBLE otherwise.